The decoder treats an empty element (definite length zero) specially: it finishes without checking the expected tag and without the completion callback. A wrong tag then goes unreported and subclasses never see the element end. A long-form length that comes out negative also needs rejecting as a decode error.

Right now, once the header is known, a zero definite length sets done and returns before checkExpectedTag runs, and onComplete is never called. So an empty OCTET STRING under a decoder expecting another tag passes silently, and a NULL never reaches any subclass hook. Reordering fixes both. I let checkTag run first, then finish the empty element with done set and onComplete called, just as a normal value ends. The early return still skips readValue, which has nothing to read. Indefinite lengths are not affected.

While here, I note the long-form length loop shifts bytes into an int, which can go negative. I throw StatusException 446 "Error decoding." right after the loop. Tests should check that an empty 0x04 element with a mismatched expected tag fails with 222, and that a 0x05 0x00 element fires onComplete.